When the E5Z oven sends a property report on its own that carries only some values, such as just the door state, the steam page fails to handle it. The door state is never shown and the page can crash. The steam page should show whatever the oven reports and stay open.

In the property-update handler of E5ZSteamActivity, getDoorState(value) runs first. After it, two reads assume that other properties are always in the report. The steam-mode time branch calls responsePropertiesBean.getLasttimeSet1().getValue() whenever mCheckedArray.get(0) is false and mSteamMode is 1. The power check calls getStreamPower().getValue() on every update. A report carrying only DoorState probably leaves both getters returning null, so the power check throws a NullPointerException on every report that leaves getStreamPower() null. The time read throws too when the steam-mode condition holds. The door text may never settle, and the activity dies.

I'll add a null check in front of each of those reads and leave the power-3 finish() behaviour as it is. That is smaller than rewriting the handler, and the other getters in this handler probably have the same weakness and need a look. The test binds a device, opens /dev/e5z/steam, and pushes only DoorState 0. It should check that the door view shows the closed string and that the page is not finishing.